When a background music's download fails, the music can end up pointing at the wrong file. Right now the music keeps listening for download events after the failure, so the next file that finishes downloading anywhere in the app, such as a cover image, gets taken as the music's file. The music should only ever pick up the file from its own download. If that download fails, it should keep its original path and stop reacting to other downloads. This matters because a draft or video could otherwise silently use an unrelated file as its soundtrack.

Today the BgMusicBean observer's onDownloadEvent only checks whether the payload carries a path to a file that exists. If so, it switches this.path to that file and unregisters. If not, it stays registered and handles later events. The downloader is shared and broadcasts every download's events to every observer. After the music's own download fails, the observer is still listening, and any other successful download with an existing file on disk gets adopted as the music. Nothing in the handler ties an event to the download this music started.

The fix is to match on the key the download was started with. The payload has a downloadKey, and for the music that key is its own path, so an event whose downloadKey differs from path is ignored. A type 2 event, which I take to be the failure, unregisters the observer and leaves path untouched. A successful event still switches path and unregisters only once the file exists. I could match on the payload's path or URL instead, but the download key is the identity the downloader hands back. I also considered unregistering on any event after the first, but a progress event would then drop the observer before completion. I need to be sure downloadbgm starts the download with the music's current path as the key, or the guard would reject the music's own success; that needs a look.

The test starts a music download against a missing URL and waits until the downloader no longer reports it as downloading. It then registers a second observer that counts down when it sees a type 3 event, presumably completion. That observer is registered after the music's, so it is told later than the music would be. The test then downloads the cover and, once the latch fires, asserts that music.path still equals the missing URL. The test file needs imports for BgMusicBean, MediaMaterialDownloader, CountDownLatch and TimeUnit.